The binding classes are full of redundant casts on every text assignment. Each call to TextViewBindingAdapter.setText wraps the view in a TextView cast and often the value in a CharSequence cast, even though these appear to be the declared types already. The clutter makes the binding code harder to read and review, and it brings in otherwise unneeded imports. Please clean this up in the awaited-approval binding and its sibling binding classes. How text and images reach the views must not change.

In FragmentAwaitedApprovalBinding, the block guarded by the 0x3 mask pushes the detail fields into the views. Every TextViewBindingAdapter.setText call casts the view field to TextView and the value to CharSequence. The only reason android.widget.TextView is imported is to support those casts. The loadMediaPreview calls for the two photo views have no casts, and they stay as they are.

I want to drop both casts and the import, without changing behaviour. Before doing that, I have to confirm two things. First, dobView, mobileView, nameView, the two work-experience views, messageView, lblRequestView and uidView are probably declared as TextView, or a subclass, in PsrParticularDetailBinding. Second, the detail values are probably Strings. If both hold, the casts are pure upcasts that the compiler inserts anyway. I also need to check whether TextViewBindingAdapter.setText has overloads, because removing a cast could otherwise make a call ambiguous or pick a different method. If any field is typed as a plain View, then the cast is real and must stay. A null value behaves identically with or without a cast, so clearing text on a null detail is unaffected.

The same cleanup goes into the other binding classes that use this pattern. Those include FragmentApproveRejectBinding, ItemReAssignBinding, ItemFaqBinding, ItemAuthorisedPersonBinding, FragmentDistributorDetailsBinding, ItemBellNotificationBinding and ItemLifeCycleUserBindingImpl. In each file I remove the import only after confirming that nothing else in it still refers to TextView. A test should pin down that binding a populated detail still sets every label and loads both photos. It should also confirm that binding a null detail still clears the texts. A clean compile is the main check here.